The episode card composable declares its locals with types like Modifier2, HorizontalAlignment, AlignmentHolder, Alignment2 and BoxAlignment. These don't match the androidx Compose API. A box measure policy is typed as an "alignment", and a row's vertical alignment is typed as a generic holder. That makes the layout code hard to read and check against the library it calls. The declared types for modifiers, alignments and measure policies should be the standard Compose types, in step with the other composable files getting the same cleanup. The card's layout and behaviour must stay exactly the same.

Right now ContentCardComposable builds a column. Inside it sits a row with 12dp of padding, holding a 130 by 73 thumbnail box with 8dp rounded corners, an overlay box with a dimmed or light circle icon, and the download indicator. Every layout node follows the same sequence: build a measure policy, take the key hash and locals, materialize the modifier, then start the node. The logic is fine. The trouble is the declared types. Modifiers are typed as Modifier2. The column alignment is a HorizontalAlignment, the row alignment an AlignmentHolder, the box alignments BoxAlignment. The results of ArrangementKt.boxPolicy are typed as Alignment2.

That last one is the most misleading. boxPolicy takes an alignment and returns what the code itself treats as a measure policy: it is the first step of the node sequence, sitting where RowLayout.measurePolicy and ColumnLayout.measurePolicy sit elsewhere. Calling it an alignment suggests the wrong thing to anyone reading the node setup. In the same way, AlignmentHolder hides that ROW_ALIGNMENT is the vertical alignment a row expects. HorizontalAlignment and BoxAlignment are near-misses of Compose's Alignment.Horizontal and Alignment.

So I'll import androidx.compose.ui.Modifier, Alignment, Alignment.Vertical, Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy, and retype the locals. Every Modifier2 becomes Modifier, including the materialized ones, the padded row modifier, the shaped thumbnail modifier and the background overlay modifiers. columnAlignment becomes Horizontal, the row's alignmentHolder becomes Vertical, center and progressAlignment become Alignment, and every boxPolicy result becomes MeasurePolicy. I'm only changing declared types. The values passed, such as the 12dp padding, the 130 and 73 sizes, the 0.5 and 0.3 alpha choices and the 36dp circles, don't change. The other files in this pass are getting the same treatment: Modifier2 to Modifier, AlignmentHolder to Vertical, box and column policies to MeasurePolicy. Keeping this file in step means one vocabulary across the composables.

One alternative is to keep the local aliases and add comments explaining what they are. That leaves every reader translating in their head, and it wouldn't be checked by the compiler. Another is to retype everything in the file in one go, including VerticalArrangement arrangement, MeasureResult a2 from RowLayout.measurePolicy and BoxMeasure a3 from ColumnLayout.measurePolicy. Those are probably also a MeasurePolicy or an arrangement type. But I'd rather confirm what those helpers actually return before touching them, so they still need a look. Scoping this to the types I'm sure of keeps the change mechanical. I'm also adding imports for ImageVector, TextStyle and ColumnScope alongside, matching the import set the sibling files are getting. Some of these are probably unused here for now, which is harmless.

The edge case to watch is assignability. Each new declared type has to be a supertype of what the right-hand side actually returns. ComposeColors.ROW_ALIGNMENT must really be a Vertical, CENTER and PROGRESS_ALIGNMENT must be Alignment, and boxPolicy must return a MeasurePolicy. The same goes for values fed back into helpers. MathUtils.update takes the materialized modifier, BoxScopeImpl.align takes progressAlignment, and AppUtils2.DownloadIndicator takes the Modifier b. Each of those parameter types has to accept the standard Compose type, and I'll check each signature as I go. The Alignment.Vertical and Alignment.Horizontal imports are nested types, so they're referenced as Vertical and Horizontal, and I need to make sure nothing else in the file already uses those simple names.

For verification, the main pin is that the file compiles with the new types and that no cast was needed anywhere. Beyond that, a screenshot or layout test of the episode card should show identical output in both the dimmed and undimmed states. It should cover the 16:9 thumbnail, the overlay alpha, the circle icon and the download indicator at PROGRESS_ALIGNMENT, to confirm that only naming changed.